The notebook model uses field and setter names that don't match the server's JSON keys. cover is stored as extras, id as number, name as label, pageSize as size, publicFlg as flag, shared as visible, and the loading indicator is called enabled. Every reader has to translate between the two sets of names, which invites mistakes. The model names should mirror the server keys.

Right now parseNotebook reads "cover", "id", "name", "pageSize", "publicFlg" and "shared". It passes them to setExtras, setNumber, setLabel, setSize, setFlag and setVisible. A Javadoc spells out that mapping because nothing else makes it obvious. The adapter and popup window then read item.number, item.label, item.visible and so on, so every call site inherits the indirection. The fix is to rename the fields on JsonPayload, and their setters, to cover, id, name, pageSize, publicFlag and shared, and to call the in-progress indicator loading. I'd rather rename than just add more comments, because the comments are already drifting across three files.

Behaviour must not change. The opt* defaults still apply, so absent keys still give 0, false, an empty string or null. The parser's Javadoc shrinks to just that note, and the Notebook class comment drops its mapping. The callers in ContentSelectPopupAdapter and ContentSelectPopupWindow need updating, and any other JsonPayload users probably do too. A parser test should check that each key lands on its same-named getter and that missing keys keep their defaults.